Several robustness bugs make the schematic model fragile when designs are edited or reloaded. Removing a graph input whose crossing junction is null throws a NullPointerException. A failed load leaves the model half-populated with null subgraphs instead of an empty design. The cleanup of duplicate force-exported wrapper ports compares against the wrong index and removes the wrapped port rather than the duplicate wrapper. Loading a design should either succeed or leave a clean, empty, usable model.

When an input is undefined, the code calls `j.hasConnections()` on the crossing junction without checking it, and a comment already admits this throws when the junction is null. I only want to drop the junction when it exists and has no connections, so a null guard in that condition is enough. In `restoreFromStream`, both subgraphs are cleared to null before `XmlGraphCodec.load` runs. If the load throws, `finally` resets `loading`, but the model is left with nulls. Catching the exception, calling `clearAll()` and rethrowing gives the caller the same error while leaving an empty design. I'll update the Javadoc to say so. Listeners still fire only on success.

The duplicate-wrapper scan is wrong in two ways. `lidx` is never incremented, so `idx != lidx` only ever excludes index 0. Also, on a match it adds `lwrap`, the wrapped port, to `toremove` instead of the wrapper `xx`. I'll increment `lidx` each pass and compare `lidx > idx`, so only wrappers after the current one count as duplicates. That means the first wrapper survives, and two wrappers never remove each other. Then I add `xx`. I considered keeping `!=`, but that would remove both members of each pair.

Related fixes elsewhere guard `findResource` against a null resource list and make `ControlPort.setValue` drop every call on a connected port. Tests should pin down that a design containing a graph loaded from its own file keeps its connections after save and reload across format versions. I'd also like coverage for a failed load leaving an empty model and for duplicate wrappers collapsing to one.